The company-users list mapper still implements the short, unclear interface names (j2.m_2.a_2, x2.a_2.a_3, and a method called a). It should implement the Apollo ResponseReader list-reader contract by its real name. That lets it work with the query code being moved onto the Apollo API, and it makes the code readable.

CompanyUserListMapper now implements j2.m_2.a_2 typed to CompanyUsersBasicQuery.GetCompanyUsersBasic. Its single method a takes an x2.a_2.a_3 item reader, calls the reader's a with a new CompanyUserReader(this), and casts the result to GetCompanyUsersBasic. The sibling mappers and fragments are being moved to the com.apollographql.apollo.api.internal types: ResponseReader.ListReader, ListItemReader, readObject and ResponseFieldMapper. If this class stays on the old names, it probably no longer fits wherever a ListReader is expected.

I will import ResponseReader, implement ResponseReader.ListReader, rename the method to read taking ResponseReader.ListItemReader, and call readObject. The behaviour stays the same: one reader per item, built from this, and the same unchecked cast. The held field keeps the type CompanyUsersBasicQuery.Data.DataMapper. The sibling organization mapper is moving to Data.Mapper, so I still need to check whether this query's Data class also renames it. CompanyUserReader must implement ResponseReader.ObjectReader so that readObject accepts it. A test should read a list of company users and get back correctly typed GetCompanyUsersBasic items.